The screen that sends a communication suggestion through Gmail asks users to grant far more mailbox access than it needs: labels, compose, insert, modify, read-only and full mail access. Sending is its only job. It should also stop losing the send result when it is merely paused. Today a send the user started can complete without the screen ever confirming it or restoring the button.

The activity's SCOPES array requests six Gmail scopes, including full mailbox access, although the activity only sends mail. I am narrowing it to GmailScopes.GMAIL_SEND, the same narrowing the other sending screens get. Users who already granted the old scopes will probably be asked to authorize again. The REQUEST_AUTHORIZATION_GMAIL flow needs a look to confirm it handles a fresh consent for the new scope. A test should check that sending still succeeds with only the send scope granted.

The second problem is lifecycle. onPause cancels sendGmailAsyncTask, and the code's own comment admits the consequence: onPostExecute then never runs, so a mail Gmail already accepted gets no confirmation. A pause happens easily, for example when the account picker or consent dialog covers the screen. I am moving the cancel into onDestroy. A paused send then finishes and onPostExecute restores the button and shows the outcome, and a send is still cancelled once the screen is gone. The doc comment has to describe the new behaviour. A test should pause mid-send and check that the outcome is shown.